ViewUtils still pulls its dimension and drawable IDs from the older holder classes under app.core.res, uses the old app.core AppContext, and validates the feedback phone number through the data manager. The rest of the app is moving to one set of resource holders in app.res and to the router AppContext, where parameter checks go through the cloud API. Until ViewUtils follows, there are two parallel ways to reach the same resources and services, and it blocks retiring the old ones. It should move over with no visible change to item heights, badges, hint icons or phone-number checks.

Today ViewUtils mixes sources. Colours, layouts and strings already come from app.res (ColorRes2, LayoutIds, StringResources). But the fixed item height comes from DimenRes.item_height, and the drawables come from DrawableRes under app.core.res. Those drawables are icon_new for the "new" badge, bg_red_dot for the red-dot badges, and point_red or point_blue for the hint text. The phone-number check in the feedback path calls AppContext.getDataManager().validate with "uploadFeedback" and "phoneNumber", and its result is compared to 0, all through app.core.AppContext.

The need is consolidation. Related classes are making the same move. ToastUtil switches from a DrawableIds holder to the app.res drawable holder and to app.router.AppContext. AccountRegisterFragment does the same, and it now calls AppContext.getCloudApi().validateParam for its field checks. If ViewUtils stays on the old holders and the old context, the project keeps two names for every drawable and two entry points for validation. Once those are deleted, this file stops compiling.

I will repoint the imports to app.router.AppContext, app.res.DimenResources and app.res.DrawableResources, and rename each constant reference to match. Another option is to reference R.drawable and R.dimen directly, as BindAccountActivity does with its layout and string IDs. I am not taking it, because ViewUtils already uses holder classes for colours, layouts and strings, so going through app.res keeps the file consistent. The new drawable holder simply aliases R.drawable entries, so the IDs are the same and nothing on screen should change. The surrounding code stays as it is: the Runnable bodies, the INVISIBLE visibility calls, the pixel padding of 10, the deprecated getDrawable and getColor calls, and the truncating int cast on the dimension.

For validation I am replacing getDataManager().validate with getCloudApi().validateParam and keeping the same action and field names and the same comparison against 0. AccountRegisterFragment treats negative results from validateParam as failure. I still need to confirm that validateParam returns the same codes for "uploadFeedback"/"phoneNumber" that validate returned. If it does not, the existing check would change meaning.

On edge cases, the drawable holder lists icon_new, bg_red_dot, point_red and point_blue, so those resolve. I still need to confirm that DimenResources declares item_height, because a missing entry would break the build rather than fail at runtime. The LocalDeviceActivity import and the other app.res imports stay untouched. Any other files that still import app.core.res.DimenRes, DrawableRes, or app.core.AppContext probably need the same treatment before the old classes can go, and that needs a look across the project.

A test should pin down three things. First, each constant ViewUtils uses from the new holders equals its R.drawable or R.dimen counterpart. Second, the layout params built for an item carry the truncated item_height dimension as their height. Third, the feedback phone check returns the same boolean for a valid and an invalid number as before, which means checking that validateParam yields the same codes for this action and field as the old validate call. A plain compile of the module also confirms that no reference to the old holders is left in this file.